When an alarm job has no higher grade it can be escalated to, the alarm escalation screen should say so, showing "无可上报级别" as the grade, and its save button should be disabled. This stops users from submitting an escalation with no grade to go to.

The alarm escalation screen, AlarmMsgUpActivity, loads the grades a job can be escalated to from GET /api/apps/fmp/alarm/up/job/{id}. The existing tests cover the normal path, where a grade comes back and saving sends status "up", the up_grade_id and the remark. Nothing pins down what happens when that endpoint returns an empty list. Probably the grade field is left blank or stale and btn_alarm_msg_save stays enabled. A user could then post an escalation without a grade id, which the backend would likely reject or store badly.

The wanted behaviour is a clear label in tv_alarm_upgrade and a disabled save button. I prefer that to hiding the button or showing a toast on save, because the user sees the state before they try to act. The grade list loads asynchronously, so the test should use waitFor on the label text and only then assert that the button is disabled. The activity code also needs checking, so that an empty response sets both the label and the disabled state.